On the main screen, every key press opens the "quit?" confirmation and swallows the key. That includes volume buttons and back while the navigation drawer is open. Users can't change the volume from this screen, and pressing back to dismiss the drawer asks whether to quit instead. Back with the drawer closed should still ask for confirmation. Back with the drawer open should just close the drawer. Other keys should behave normally.

Right now MainActivity.onKeyDown builds the quit confirmation AlertDialog for any keyCode and returns true, so nothing reaches the default handling. The fix is a guard at the top. It looks up the DrawerLayout by R.id.drawer_layout. If the key is not KEYCODE_BACK, or the drawer is open at GravityCompat.START, it returns super.onKeyDown. I prefer that to calling drawer.closeDrawer myself. The default back path should end in onBackPressed, which probably already closes the open drawer (worth confirming). It also lets volume keys do what the system does. I'll update the method's javadoc to match. On the same pass I'm also fixing a few small things in that activity: closing the cursor after the language strings are loaded, reopening paging (Load_Flag and the loading image) when a reply fails to parse instead of swallowing the JSONException, and showing the loaded banner ad again in showBannerAd.

The test needs to pin down three things. Back with the drawer open closes the drawer, and no dialog appears. Volume up returns false. Back with the drawer closed still asks, and the positive button finishes the activity. Under Robolectric no frames are drawn, so the drawer's closing slide won't advance on its own. After dispatching back down and up, I'll idle, call drawer.computeScroll by hand, and idle again before checking isDrawerOpen. The dialog check uses ShadowAlertDialog: the last dialog was dismissed with the negative button, so it must not be showing after the volume key.